Bullet buff types and buff-array indices are written as bare integers (0, 1, 2, 4, and 3 in places) across the unit classes. That makes it hard to tell that 2 means burning or 1 means dizziness, and easy to use the wrong number. Each of these sites should name the buff it refers to, with behaviour left unchanged.

In Guai2, the fire bullet it spawns gets buffType = 2 before it is added to stageGame.bullets. The same number shows up in DragonA, Cannon, TankA, MechA, TrexA and Woman. Reading those call sites together, 2 is the burning buff, 1 is dizziness, 0 is slow and 4 is speed-up. Woman also adds buff 3 on skill start, which appears to be an invulnerability-type buff. Nothing enforces these meanings, so I want one buff-type holder in the army.buff package with named int constants, BURNING among them.

I am keeping them as int constants rather than an enum. buffType is assigned as an int and is also used to index the buffs array, so an enum would mean changing every reader and the indexing code. The constants must keep the exact values currently in use. A test should check that BURNING is still 2, and likewise for the others, so that bullet behaviour and buff indexing are unchanged. Other places that read buffType by number probably need a look too.